On the discount product selection screen, if loading the product list fails (network error, bad response, parse error, or the session expiring), the pull-to-refresh or load-more spinner keeps spinning forever, because only the loading dialog gets closed. After a failed load-more, the page counter has also already moved forward, so the next attempt skips a page of products. The spinners should always stop when a request fails, and a failed load-more should leave the paging so that a retry asks for the same page again.

Right now initData reads mPage when it builds the request, and callers set mPage beforehand. The failure callbacks only close mDialog. These are the network failure, the JSONException catch, the two other error paths and the login-expired path that opens AccountLoginAct. None of them touches smart_refesh, so finishRefresh and finishLoadmore never run. As far as the shown lines go, the success path ends the spinner once a bean arrives. Every failure path leaves the refresh header or load-more footer stuck. mPage was probably bumped by the load-more handler before the call and is never rolled back, so the next pull goes one page too far.

I want one helper, finishFailedRequest(page), that every failure path calls. It stops both the refresh and the load-more indicators, since the callback can't easily tell which gesture started the request and calling both is harmless. It then steps mPage back to page - 1. The rollback only happens when page > 1 and mPage still equals page. Page 1 is the floor. If another request has changed mPage since then, for example a pull-to-refresh reset to 1 while a load-more was in flight, I must not overwrite it. For the same reason, initData captures the page in a final local when it starts, rather than reading mPage in the callback.

The runnables run on the UI thread after the network call. The activity may have been torn down by then, so the helper returns early if smart_refesh is null. The success runnable gets the same guard after closing the dialog. In the login-expired path I call the helper before startActivity, so the footer isn't left spinning when the user comes back. The comment there says onResume reloads page 1 anyway. The JSONException catch runs on the callback thread, not inside a runOnUiThread. Calling the helper from there is worth checking against the smart refresh layout's threading expectations.

Tests should cover several cases. A failed load-more with mPage at 3 leaves mPage at 2 and stops the loading footer. A failed page-1 refresh keeps mPage at 1 and stops the header. A failure that arrives after mPage has already changed leaves mPage alone. A callback after smart_refesh is null doesn't crash.